On the delivery screen, the picker data load starts before the request is read from the intent, so it runs against a request that is not set up yet. Also, after choosing a vehicle, the vehicle-type field keeps showing the old value. The picker data should load for the right request, and the screen should show the chosen vehicle type right away.

Today initData calls loadData("C000000891") as its very first step. Only after that does it read request from the DEFAULT_REQUEST extra, or build a new request when none is passed. So the load starts against a request that is unset or still half built. The comment I am about to write also says a failed bind clears the request's enterpriseId. That means the load depends on request state that only exists after setup. The fix is to move the loadData call down, after request is fully prepared and right before fillViews. Moving it rather than adding a null guard keeps the single call site and keeps the ordering rule explicit, like the existing comment on fillViews.

Separately, when a vehicle comes back in onActivityResult, truckNo, truckKind and truckKindName are updated but binding.text2 is not refreshed, so the user sees a stale type. I will set text2 from truckKindName in the supported-type branch. A test should check two things: the load happens after request is assigned, both with and without an intent extra, and text2 updates after a vehicle is picked.